The sound settings popup still builds its label, check box style, default font and slider pieces through the static WidgetFactory helpers. Other popups, such as the bet popup and the game info dialog, are moving to the asset service held by the running Game instance. This dialog should fetch its skin pieces the same way, so popup code uses one asset path. It should look and behave exactly as it does now: same sprite names, nine-patch insets, font and layout.

Right now buildContent2 in SoundSettingsDialog calls WidgetFactory directly. It uses createLabel for the Fonts.SOUND_LABEL label and getDrawable for the sound on and off check box images. It uses getDefaultFont for the check box font, getDrawable for the slider's "transparent_bkg" background, and makeNinePatchDrawable with inset 5 for the slider line before and after the knob. That keeps this dialog tied to the static factory while BetPopup and GameInfoDialog now go through Game.getInstance().getAssets().

I'll swap each of those calls for the matching method on Game.getInstance().getAssets(), keeping the same names and arguments. The asset object appears to have createLabel, getDrawable, getDefaultFont and makeNinePatchDrawable, judging by the other popups. I'm not caching the asset object in a field, which is what BauCuaBetPanel does with its resources field. This dialog builds its content once and the other simple popups call inline, so inline calls stay consistent with them. I need to make sure Game is imported here.

The slider knob still comes from WidgetFactory.getRegionDrawable. The asset object probably offers getRegionDrawable too, since BetPopup uses it that way, so that line is worth a follow-up look.

Nothing about the tutorial-driven check box state or the slider range changes. A test should open the dialog and confirm several things: the label and check box render, the check box state still follows BaseBoard.showTutorial, and the slider's before and after line drawables use the same 5-pixel nine-patch as before.